The task screen still calls the shared utility library through short, unclear class names for its event bus and dp-to-pixel sizing. Nobody reading it can tell what it does, and the rest of the app is moving to the library's named helpers. Task-screen code should use the readable `BusUtils` and `SizeUtils` APIs. The behaviour must stay the same: the progress-end offset mirrors correctly in right-to-left layouts, the progress bar keeps its rounded corners, and every task action still tells the main screen to add or switch the right bottom tab.

Today the task fragment imports two utility classes whose names, `f_2` and `g0`, say nothing about their purpose. Reading the call sites, `g0.a(x)` turns a dp value into something usable as a pixel offset or radius. It is used for the ±10 translation of `layout_progress_end` and the 8-unit corner radius on `v_bar`. `f_2.m(tag, data)` broadcasts `"EVENT_MAIN_ADD_NEW_TAB"` with the `data` object after its `name` and `tabType` are filled in. That happens in `addTabAndShowTip` and in each branch of the two click handlers for the first and second task-type lists. Other screens are moving to `BusUtils` and `SizeUtils` for the same operations, with `f_2.l` becoming a one-argument post and `g0.a` becoming `dp2px`. So this file is the odd one out.

The fix is to import `BusUtils` and `SizeUtils` and call them by name. I considered keeping the short names and adding comments, or wrapping them in a local helper. But the named library classes already exist and the neighbouring files use them directly, so a wrapper would only add another layer. Every event post in this file becomes `BusUtils.post` with the same tag string and the same `data` argument. The tab name/type assignments and the `showTipDialog` calls around them stay as they are.

Sizing needs more care with types. `SizeUtils.dp2px` returns an Int, while `translationX` and `DrawableCreator.Builder.setCornersRadius` take a float here. So each converted value needs `.toFloat()`, which matches how another adapter already writes `dp2px(10.0f).toFloat()` for its corner radius. The RTL branch driven by `ApiClient.isRtlLayout()` stays as it is: positive 10 in right-to-left, negative 10 otherwise. Only the conversion call changes.

Negative input is the edge case I want to think through. `dp2px` probably rounds by adding a half before truncating to Int. For `-10f` that could land one pixel away from the positive case on some densities, so the mirrored offsets might not be exact opposites. I should check whether the old `g0.a` behaved the same way. If it matters visually, I could compute the positive value once and negate it, but I'll match the existing pattern unless the check shows a difference. The 8-dp radius has no sign issue.

Outside this file, whoever receives `"EVENT_MAIN_ADD_NEW_TAB"` must be registered through the same `BusUtils` bus. Otherwise the tab never appears. Another view already switches its register/unregister calls to `BusUtils`, but the main screen's subscriber for this tag still needs a look to confirm it is subscribed by the same tag and accepts the `data` type. Any other file in the task module that still imports `f_2` or `g0` should be converted in the same pass, so the old names can go away entirely.

A test should confirm that tapping each task action posts `"EVENT_MAIN_ADD_NEW_TAB"` exactly once. The payload should carry the expected name/type pair, including the case where the task tab name is paired with `advanceTaskTabType`. The tip shown should be the one for that position. For layout, an instrumented check should confirm that `layout_progress_end` has the positive dp-converted offset in RTL and the negative one in LTR. It should also confirm that the `v_bar` background is built with the converted 8-dp radius.